Entity classes such as LinCluster throw TresosDBException with bare integers as error codes: 1, 2, 3, 6, 7 and 8. A reader has to look the numbers up to learn that, for example, 2 means an unknown child or attribute type and 8 means the entity is not persistent. The same numbers are repeated across many entity classes, which makes it easy to use the wrong one. The codes should read as named meanings at every throw site. Callers that check the numeric code must see exactly the values they get today.

Every guard in this class builds a TresosDBException from a literal int and a message. dbLoad uses 3 for "id is not set" and "TresosDB is not set". dbSave uses 3 when the object already belongs to another TresosDB or refs has no DB_SAVE_BOTH bit, 6 when the parent is not in the database, and 8 when only associations are saved for an entity that is not persistent. The schedule-table add and rename paths use 1 for a duplicate short name and 3 for adding a root entity or an entity from another TresosDB. The rename path uses 7 for "unknown child". The reflective model accessors use 2 for every unknown name: children, references, associations and attributes, plus the "is not ordered" containment case.

The numbers carry meaning only by convention. Nothing at the throw site says that 3 is a parameter problem and 6 is a database-membership problem. Sibling classes like NvDataInterface, PortAPIOption and CalprmInterface repeat the same literals for the same situations. I want each code to have one definition on TresosDBException, with a name per meaning: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Every throw then refers to the name.

I could turn the codes into an enum, or add a factory method per failure kind. Either way the constructor signature changes, and so does the type that catchers read back. Code elsewhere probably compares the code as an int, and the constructor takes an int today. Named int constants keep the binary shape and the numeric values the same. They only make the source readable. Swapping the literal for the constant is a pure rename at each site. The messages, the conditions and the control flow all stay as they are.

The main thing to get right is that each constant carries the same value the literal had. If CODE_INVALID_PARAMETER were anything other than 3, callers that switch on the number would silently change behaviour. The comment above the dbLoad check still speaks of 3, and it stays accurate only while that holds. I also need to map each site by meaning, not by guesswork. The "unknown child" in the rename path stays the model code, 7, not the type code, 2, even though the wording is close to the type errors. The "is not ordered" throws in modelSortOrderedChilds stay as the type code, 2, as they are now. Codes 4 and 5 do not occur in this class, so I leave them alone here.

The constants have to exist on TresosDBException before any of this compiles. The same replacement goes through every other entity class that throws these codes; several siblings follow the identical dbLoad, dbSave and add-child pattern. These classes look stamped from a common shape, so there is probably a template or generator producing them. It needs the same update, or the literals will come back the next time the classes are regenerated. I still need to check for that.

Tests should pin the contract down from both sides. Trigger each guard: dbLoad with an unset id, dbSave with refs of 0, a duplicate schedule-table short name, renaming an unknown child, an unknown attribute name, and saving only associations on a non-persistent entity. For each one, assert the exception's code equals the named constant. A separate assertion should check that each constant still equals its historical integer, so a later renumbering fails loudly instead of shifting what callers see.